The test gameCenterPolicyMarketVersionWechatAndExit in FennoTorSdkTest is unreliable. It can pick up state left behind by earlier tests in the same run, because Robolectric gives each test a fresh activity. The test should start from a clean game service state so that it passes regardless of test order.

ZeusGameService probably keeps a process-wide singleton in a static field named sInstance. That fits the real game, which has one activity for its whole lifetime. Under Robolectric, each test builds a new activity, but the static survives across tests. Any earlier test that touched the game center therefore leaves an instance bound to a stale activity. When this test calls FennoTorSdk.GameSubject() and play(0), it probably reuses that old instance. Then the assertion that shadowOf(activity).getNextStartedActivity() is null reflects the previous activity rather than the current one.

I'll reset sInstance to null by reflection at the start of the test, with a short comment on why. A reset hook in ZeusGameService would be cleaner, but it would mean changing production code for a test-only concern. That it needs reflection (getDeclaredField plus setAccessible) suggests no such hook is available here.

Resetting inside this test keeps the change local. Other game-center tests may need the same reset, and that still needs a look. The test should confirm that no activity is started on the freshly created activity.